The media editor's data binding class does not fit the standard androidx data binding contract. Its lifecycle methods carry short, unclear names that do not override the library's methods. It also has no way to set a variable by its numeric id, so generic code, including layouts that pass variables to this binding, cannot drive it. One of the editor's buttons is referenced under the wrong field name. The class should work as a normal ViewDataBinding: rebinds are scheduled and run correctly, pending state is reported, and the drawing, color-picker and width-picker flags can be set by id.

Right now the constructor tags its views, calls `D(root)`, then `invalidateAll()`. `o()` reports whether `mDirtyFlags` is non-zero. `invalidateAll` sets the flags to `0x8` and calls `z()`. Each setter ORs in its own bit, calls `a(id)` with 8, 9 or 10, then calls `super.z()`. `i()` copies and clears the flags under the lock and applies the visibilities. The names are unclear, but the roles are plain: root tagging, pending check, rebind request, property notification and binding execution. In ViewDataBinding those are `setRootTag`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. I rename each call site and override to match, so the library's scheduler actually reaches this code. The bodies stay as they are.

The base class also requires `setVariable` and `onFieldChange`, and this class has neither. I could write the fields directly in `setVariable`. Instead I route ids 8, 9 and 10 to `setDrawingEnabled`, `setColorPickerEnabled` and `setWidthPickerEnabled`. That keeps dirty-bit marking, `notifyPropertyChanged` and `requestRebind` in one place per variable. An unknown id returns false, as the contract expects. A null value is fine because the setters take `@Nullable Boolean`. A value of the wrong type fails on the cast, which is the usual behaviour for this API. This binding observes no observable fields, so `onFieldChange` returns false.

The `drawButton` field becomes `colorButton` in both the constructor tagging and the `0xd`-masked visibility block. Probably the parent DrawingEditorBinding declares it under that name, and I still need to check the parent and the layout id to confirm. The visibility logic itself is unchanged: the color-picker bit `0x4` still reaches only the edit-button group. Other binding classes need the same treatment. ProfileHeaderBinding2, NotificationSettingsBinding2 and CommentItemBinding get the renamed calls plus `invalidateAll`, `setVariable` and `onFieldChange`. In ProfileHeaderBinding2 the text setter becomes the androidx `TextViewBindingAdapter.setText`. Layouts with no variables need a shared base that only tags its root and otherwise does nothing. I should search the rest of the project for leftover calls to the old short names.

A test should check several things. `setVariable(8, true)`, `(9, …)` and `(10, …)` return true and leave `hasPendingBindings()` true until bindings execute, after which it is false. An unrecognised id returns false and leaves the flags untouched. After `invalidateAll` and an execute pass, every bound view, `colorButton` included, has its visibility set. Changing only the color-picker flag should change the edit buttons alone.